The test suites repeat the same "scroll to the end and check the next page" routine in many places, each with its own small variations. In ClassTest it assumes a fixed starting row count. The two vote tests also repeat the same steps to open the first vote and pick answer A. Any fix to how a finger scroll or a vote choice is simulated has to be made in every copy, and the copies already drift apart. I want each of these behaviours to be described once. Each test should keep checking exactly what it checks today.

In ClassTest, nextPageInsertsEachRow waits until the adapter holds 21 items (20 rows and the footer). It then registers an insertion counter through insertions, scrolls by 100000, waits for the count to pass 21, and asserts that the growth beyond 21 equals the reported insertions. The other test classes do the same thing with their own literals. Several use a 10_000 scroll and read a local "before" count instead of a constant. RegulationTest waits for exactly 24 rows and asserts 3 insertions. MessageTest and CourseTest wrap extra setup around the same core. That core is always the same: count what you have, scroll to the bottom, wait for more, and check that every new row was reported as inserted.

I am moving that core into AppTest as nextPageReportsEachRow(RecyclerView). It takes the "before" count from the adapter at call time, scrolls by 100_000, waits for the count to rise above it, and asserts the difference against the counter. AppTest already owns insertions, so the helper sits beside it and needs an assertEquals import there. I considered a variant that takes an expected count. I rejected it because callers that care about an exact total can assert it afterwards. RegulationTest does that by checking for 24 rows after the call. Its old assertion of 3 insertions is then implied by the helper's check once the count starts at 21.

ClassTest keeps its wait for 21 items before calling the helper. The helper's "before" is therefore still 21, and the test means what it meant. The AtomicInteger import in ClassTest becomes unused and goes. One edge case deserves attention. The callers that scrolled by 10_000 now scroll by 100_000. Scrolling further should still land at the bottom and trigger the load, but it is worth running those suites to confirm the load-more trigger still fires. Setup that differs per caller stays with the caller. That covers MessageTest's explicit measure and layout and CourseTest's network preparation, which now goes through MineTest.online().

The second duplication lives only in ClassTest. One vote test opens the activity and waits for four items with the refresh finished. The other, voteThatCannotBeSentClosesItsLoadingDialog, waits only for four items. Both then run identical steps: they tap row 0, click tv_class_detail_vote_go_vote, wait for the latest dialog to show "A: 植物园", climb from that text to its first clickable ancestor, and click it. I am extracting those steps into a private static answerAOfTheFirstVote(rv). It returns the dialog's decor view, because both callers go on to find "提交" in it.

The activity setup and the different waits stay in each test, since they really do differ. Only the shared interaction moves. The first test then submits and waits for three vote records. The second stops the server before submitting. Both keep that logic inline.

No new behaviour is under test, so what has to hold is that every suite touched still passes unchanged in meaning. ClassTest's paging check should still confirm that each added row was reported as an insertion. Both vote tests should still reach a dialog with answer A selected before they diverge.